On the match-searching screen, the girl count never appears the first time a value arrives, because an empty label just drops it. Separately, the delayed connection dialog can still fire after the activity has finished or been destroyed. The first count should display, and the dialog should not open on a dead activity.

In the observer that updates girlNumTv, the current text is read into oldNum. When it is null or empty, the block returns early so that nothing is parsed against an empty string. The catch is that the incoming newNum is thrown away too. The label therefore stays blank even after a second emission arrives, because at that point there is still nothing to compare against. The fix is to assign newNum to the text before returning. The comparison path for later values stays the same, and the comment is updated to say the value is shown rather than dropped.

The second issue is the postDelayed on rivAnchorAvatar. It opens ConnectionDialog 3500 ms after the match. If the user leaves within that window, showDialog runs against a finishing or destroyed activity, which probably crashes or leaks. Rather than tracking and removing the callback, I add a guard at the top of the runnable that bails when isFinishing or isDestroyed is true. Tests should check two things: the first count emission is displayed, and no dialog is shown after the activity finishes before the delay elapses.